On the second news screen (News_2), tapping the search bar opens another copy of the news screen instead of the search screen. Users can't search from there, and each tap stacks a duplicate news page. The search entry should open search, the same way it does on the main news screen. Alongside this, I want coverage for the channel editor flow: a channel removed in the editor and confirmed should no longer appear among the news tabs, while the remaining channels and their stories still show.

In News_2, the click listener on the search entry calls startActivity with an Intent whose target class is News_2 itself. That looks like a copy-paste slip. The layout and the listener are fine. Only the target is wrong. So the fix is to point the Intent at Search.class. I'm not adding a new entry point or reusing the main News screen's handler, because the listener is already wired to ll_search and only the class needs to change.

For the test, I'll build the screen through the existing news("hg.zp.ui.News_2") helper and click R.id.ll_search. Then I'll assert with OlderNews.opened that the next started activity is Search. That checks exactly the regression: it fails today because the started class is News_2.

While I'm in NewsHostsTest, I also want to pin the channel editor round trip, since it is closely related navigation that has no coverage. Clicking ivSettings on News should open hg.zp.ui.ChannelActivity. I start it, find the "mine" GridView, and click the 民生 item. The test reaches the grid by child position under the content root, which is fragile; the editor's views probably have no ids I can rely on. I loop over every position rather than assuming where 民生 sits. Clicking the first child should finish the editor. Then I feed RESULT_OK back to News and let the host run. The assertions are that the tab widget now has 4 tabs, that the visible texts still include 头条, 要闻, 贵阳, 专题 and a loaded headline, and that 民生 is gone. Whether this test already passes against the current News code still needs a check when I run it.